Response classes across the apps extend EmptyResponse through several unrelated imports (response, api, pa, app.api.data), and hashCode uses either Hashes or HashUtils. EmailOptsResponse should use the single shared EmptyResponse and the common hashing utility, like the other data classes.

EmailOptsResponse extends EmptyResponse imported from the response package. Its nested EmailOpt builds hashCode with Hashes.hash(EmailOpt.class, getType()). Other response classes get the same base type from api, pa or app.api.data. Several hash helpers are also in use, Hashes in some files and HashUtils in others. With several supposedly identical types around, it is unclear which one a response really extends. Keeping them all in line is needless work. I want every response to extend com.mivevex.shared.network.data.EmptyResponse and every hashCode to call util.ObjectUtils.hash.

Here that means changing the two imports and making EmailOpt.hashCode call ObjectUtils.hash with the same arguments, the class and getType(). The hash still keys on type only, so it stays consistent with equals. The body of the class does not change. The shared EmptyResponse probably offers the same members the old base did, but I still need to check that, along with the other callers across the project. A test should assert that two EmailOpt instances with equal type are equal and have equal hash codes.